The audit test checks the scheduled-task log view against a task whose output and status are forged by hand in the database, not produced by a real run. It should check what real runs actually leave behind: a failed task's error, and none for a task not yet run.

Right now the audit test first expects VIEW_SCHEDULED_TASK_LOG to fail with csRmaScheduledTaskFailedToLogError. It then checks in an item and runs an UPDATE on ScheduledTasks that sets dOutData and dProcessStatus = 'S' itself. Finally it asserts a RedirectParams string to DOC_INFO. That only proves the service can parse a dOutData string I typed myself. If the real runner writes something else, the test still passes. The freezes test already runs tasks to real outcomes: SF3 ends in F and SF2 in N. That is where the log check belongs, so I am dropping the block here.

In the freezes test I will assert two things. SF3's log StatusMessage should contain the xNoSuchField error that made it fail. SF2, which has not run, should fail with !csRmaScheduledTaskFailedToLogError. One gap remains: nothing now covers the redirect to the checked-in document after a successful run. That probably needs a look. I also need to check whether ok, fails and RUN are still used in the audit test.